The dispatch task detail screen builds its section cards and text lines entirely in Java. It hard-codes the white rounded background, padding, text size and the #333333 colour through Color, GradientDrawable and DisplayUtils. The same is true of the driver grid cell and several dialogs. Nobody can see these views in the layout editor, restyle them or theme them without editing adapter code, and the look is spread across classes. The card and each line should come from XML resources and look the same as today, while the adapter keeps only the data binding.

Today createItemViewHolder in DispatchTaskDetailAdapter builds a vertical LinearLayout by hand. It gets 16dp padding, a GradientDrawable background with white fill and an 8dp corner radius, and RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. addLine creates a bare TextView for each text, sets 14sp, #333333 and 4dp top and bottom padding, then adds it to the card. None of this is data. It is styling written as code, and it is the same kind of code being moved out of DriverAdapter, ConfirmDialog and TitleDialogFragment.

My plan is to describe the card in item_dispatch_task_detail_card and a single line in item_dispatch_task_detail_line, then inflate both with LayoutInflater. The card is inflated with parent and attachToRoot false. That way the root's layout_width and layout_height in XML become proper RecyclerView layout params, the same way the code sets them now. Each line is inflated against the card with false and then added through card.addView, so its LinearLayout params come from the XML. CardViewHolder still takes a LinearLayout, so the card root has to be a vertical LinearLayout and I cast the inflated view to it. addLine keeps returning the TextView, which means any callers that restyle a line afterwards keep working. Typeface is still imported, so something probably still sets bold on certain lines. I could have pulled the padding and colours into a style and kept building views in code, but that leaves the construction in Java and does nothing for the layout editor. Plain layouts match what the sibling adapters and dialogs are getting.

The XML has to reproduce today's look exactly: the white background with an 8dp radius as a shape drawable, 16dp padding on the card, and 14sp text in #333333 with 4dp vertical padding on each line. The line layout's root has to be a TextView or the cast in addLine will fail. Cards are recycled, so the binding code probably clears the old lines before adding new ones. Inflating from a layout does not change that, but I still need to check it. Once the code is gone, the Color, GradientDrawable and DisplayUtils imports go too, and the class Javadoc should mention the line layout.

A test should inflate a view holder for each TaskDetailAdapterType and check that the root is a LinearLayout with MATCH_PARENT width. It should bind a history detail and a today detail and check that the number of lines and their text match the sections. It should also rebind a recycled holder and confirm the lines do not pile up.